The city picker's letter index bar does not work in its current form. Touching a letter should scroll the city list to the first city with that letter and show the big letter overlay. The overlay should then hide 1500 ms after the last letter touched, and the activity must compile.

Right now `LetterIndexListener` lives outside `CityChooseActivity` but reaches into it. It shows `overlayText`, which is private, so the listener cannot touch it. It also posts and removes `this.activity.helper`, which is probably not an activity field at all, since the hide runnable is stored in `overlayThread`. On top of that, the listener implements `OnLetterSelectedListener.onLetterSelected`, and that probably does not match what `MyLetterListView.setOnTouchingLetterChangedListener` expects. I'll have the listener implement `LetterChangeListener` with `onTouchingLetterChanged` instead, and point it at `overlayThread`.

I'm keeping the listener as a separate package-level class rather than folding it back into the activity as an inner class. That means `overlayText` has to drop `private` and become package-visible. `OverlayThread` is really a Runnable posted to `handler`, not a thread, so I'm renaming its type to `HideLetterRunnable`. That class still needs a look so it matches. The field name `overlayThread` stays as is, so the listener only needs that one reference.

The listener's behaviour stays as it is:
- A letter missing from `letterPositions` is ignored.
- Calling `removeCallbacks` before `postDelayed` restarts the 1500 ms hide timer.

A test should check three things:
- Touching a known letter scrolls the list and makes the overlay visible.
- A quick run of touches hides the overlay 1500 ms after the last touch, not after the first.
- An unknown letter changes nothing.